The large-title collapsing behaviours for the app bar and recycler view rely on classes and methods from an internal package of the NearX UI kit, whose names are unclear (single letters such as a, c, g, k, m). This breaks whenever the kit's internals are reshuffled, and it makes the spring bounce and scroll-range checks hard to read or maintain. The behaviours should keep working exactly as before: same start conditions, same bounce-back after release, same title scaling. They should use only stable, publicly named APIs: the Rebound spring library and the public NearAppBarLayout methods.

HeadScaleRecylerViewBhv2 inherits mSpring from HeadBaseScroll2. It registers a ReboundListener on that spring, and when a fling or drag ends partway through the title region it starts a bounce. To do that it resets mTempLocationY to 0, sets the spring's current value to 0, and sets the end value to the remaining distance: either mListViewLocation[1] - mOriginLocationY or mListViewLocation[1] - mListFirstChildEndY. On each update the listener scrolls mScrollView by the delta since the last update and stores the new value. onStartNestedScroll accepts only vertical scrolls where the app bar can actually scroll and the target leaves no more room than the app bar's height. All of this goes through the internal types c_2 and d_2 and calls such as a, k, m, c and g. Their meaning can only be guessed from how they are used.

The internal spring types behave like Rebound's Spring, SimpleSpringListener and SpringSystem. So I map them onto those classes: a becomes addListener, k becomes setCurrentValue, m becomes setEndValue, and c becomes getCurrentValue on the spring. The spring system and spring are created in HeadBaseScroll and HeadBaseScroll2, so those base classes switch to SpringSystem.create() and createSpring() at the same time. Otherwise the subclasses would not type-check. I am not writing my own animator, because the delta-scrolling logic already assumes spring semantics and the library already provides them. For the app bar I read child.g() as "has a scroll range" and use getTotalScrollRange() > 0. HeadBaseScroll also moves from a.d() and c() to NearUikitThemeUtils.isTheme2() and dispatchScaleRange. HeadScaleRecyclerViewBhv, the sibling behaviour, gets the same treatment.

mTempLocationY is an int in HeadBaseScroll2 but a double in HeadBaseScroll. This subclass therefore keeps the (int) cast when storing getCurrentValue(), so the rounding of each scroll step stays as it is. The reset order matters. mTempLocationY and the spring's current value must both be 0 before the end value is set. If not, the first update would scroll by a stale delta. I also need to check every remaining read of the spring, including through the callback parameter, so that nothing still calls an internal name that Spring does not have.

A test should check three things. First, onStartNestedScroll returns false when the app bar has no scroll range or the axis is horizontal. Second, after a bounce starts, the sum of scrollBy deltas equals the end value. Third, a second bounce starts from zero and does not continue from the previous run's value.